Printing a pay sales slip fails when ISO field 18 is non-blank but contains no '|' separator. The card attribute is missing in that case, and the code throws instead of printing. The slip should still print, with the order id taken from field 18 and the card type left empty.

Right now, when field 18 is not blank, I trim it and split it on '|'. objs[0] becomes extOrderId and objs[1] decides payCardAttr: "1" gives 借记卡 and anything else gives 贷记卡. If the value has no '|', the split returns one element and reading objs[1] throws. The comment already admits this, so the whole slip dies because one optional part is missing. I'll guard on objs.length < 2 and set payCardAttr to an empty string in that case. I don't want to fall back to 贷记卡, because the existing "anything else is credit" rule would then print a card type nobody gave us.

Edge cases: "abc" gives extOrderId "abc" and an empty card type. "abc|" also splits to one element, because trailing empty strings are dropped, so it goes the same way. "abc|1" still prints debit and "abc|2" still prints credit. The orderId precedence afterwards does not change. Tests should cover all four inputs. I'll also update the comment.